The avatar test in the account jobs suite never exercises the real crop screen. It fakes the crop by copying the original gallery picture to the output address and handing back a made-up result, so it only proves that whatever file we hand the upload is served back. If the crop screen fails to load the picture, never shows its confirm action, or returns something the upload path can't read, the test still passes. I want the test to drive the actual crop screen through its confirm step and check that the cropped output is what gets uploaded and served back.

Right now aPictureCroppedAsTheAvatarIsUploadedAndServedBack clicks the avatar row and answers the picker with a gallery picture. It then grabs the crop intent, reads UCrop.EXTRA_OUTPUT_URI, copies the original picture bytes there itself, and feeds a hand-built RESULT_OK intent back to the user info screen. The final assertion compares the uploaded bytes against the original picture. So the crop step is simulated entirely. The test depends on UCrop's extra name but never on UCrop's behaviour, and it can't notice a broken crop.

I'll launch the crop intent as a real activity with BooksTestKit.launch and cast the result to UCropActivity. UCrop decodes the bitmap and crops it, which needs real graphics under Robolectric, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The crop activity shows its confirm item, menu_crop in its toolbar, only after the image has loaded. I'll wait until that item is visible and assert it with a message saying the crop screen didn't load the picture, so a decoding failure reads clearly and isn't just a timeout. Then I call onOptionsItemSelected with that item and wait for the activity to finish. Cropping happens off the main thread, so waiting on isFinishing is the natural signal. I take the activity's real resultCode and resultIntent from its shadow and pass them to receiveResult on the info screen. This replaces the fabricated intent.

The bytes check has to change too. The cropped file is no longer the original picture, so the upload should match the file UCrop actually wrote. I get that from UCrop.getOutput on the crop's result intent. That keeps the assertion about the round trip through the server while making the crop real. The original picture File is no longer needed, so I drop it from the destructuring. The Uri import goes away, and Toolbar, UCropActivity and GraphicsMode are added.

There's another option: keep the fake and assert on the intent extras only. That tests less than the current version. I'd rather pay for a slower, native-graphics test that covers the real screen. For an edge case, done() can be null before the menu is inflated, so the wait condition uses a safe call. If the crop returns an error instead of OK, getOutput gives null and the !! fails loudly, which is acceptable. The "上传成功" toast wait stays as is. waitFor presumably polls with a timeout, and I should confirm it loops the main looper so the crop's background task result gets delivered.

The test should pin down that the crop screen loads the chosen picture and shows its confirm action. It should also check that confirming produces a result the info screen uploads successfully, and that the served avatar equals the cropped output byte for byte.